The arcane pads registration test loops over every public field of ModBlocks and expects exactly 38 blocks. That makes it break whenever blocks from other families are added. It should check only the arcane pad blocks and the power precision block, so unrelated additions stop causing failures.

Right now the test reflects over every public field of ModBlocks. For each block it checks that the block registry round-trips the block by id, and that the item registered under the same id is a block item pointing back at that block. Each block bumps the counter, and the test asserts the total is 38. So the test really counts every block the mod has, not the arcane pads, and it is tied to unrelated families.

I'll scope the loop. Using the block class's package name, I skip anything whose package doesn't end in ".arcane", except ModBlocks.POWER_PRECISION_BLOCK, which belongs to this group but probably lives in another package. With that filter the expected count becomes 19. I'm choosing a package check over a hard-coded list of fields so that new arcane pads are picked up automatically. The registry and item assertions stay the same for the blocks that remain. The test should pin the arcane count exactly, so a missing pad or an unexpected extra one still fails.